The date pickers in the add-payout bottom sheet and the filter dialog pass a bare number as their theme, with only a comment (in one place) to say it means the holo light style. The calls should name the theme plainly, so readers and lint can see it, while the picker looks exactly the same.

In AddPayoutDialog, the click listener on edit_asset_matdate builds a DatePickerDialog with the literal 3 as its theme argument. A comment explains that 3 is the legacy holo light constant. FilterDialog does the same in the btn_show_date listener, without the comment. A raw int hides intent, and any later change to the picker style has to hunt for magic numbers. The framework already exposes AlertDialog.THEME_HOLO_LIGHT, and that is what 3 stands for. Referencing it keeps behaviour identical, and the comment can go.

I'd rather not switch to a style resource such as android.R.style.Theme_Holo_Light_Dialog. That would alter the resolved theme and possibly the look, and this task is only about readability. The constant is deprecated, so I expect a deprecation warning, but the same value was already being passed before. I need to import android.app.AlertDialog in both files, not the androidx one, and make sure the import doesn't clash with any other AlertDialog already imported in FilterDialog. A test should only confirm that the picker still opens with the holo light appearance and still delivers the chosen date to dateSetListener.